The helper that gives screens the logged-in user's id is named getNetworkState. Readers take it for a connectivity check, and the misnaming spreads into callers. It should be named for what it returns, with no change in behaviour.

In RecommendVideoListFragment, both initView and the bus handler rxBusEventSearchTwo (code 2002) set userId from AppStatusHelper.getNetworkState(App.instance2) when App.instance2.isLoggedIn() is true. Otherwise they set it to 0. The value goes out as a user id, but the name points to network status. I don't change what the helper does, only what it is called. The confusion has already spread: MineSpaceActivity keeps the same value in a field called userType and then hands it to the article tab as userId.

I'm renaming the method itself instead of adding a well-named wrapper. A wrapper would leave the misleading name in place for new callers. Every call site has to move with it: this fragment, the video, comment, favourites and attention screens, the detail activities, CancelAccountActivity and MessageDetailsActivity. Comments that mention the old name change too, and so does MineSpaceActivity's userType field. The logged-out branches still give 0. Any remaining callers of the old name still need a project-wide look. A test should check that each screen sends the same userId as before, both logged in and logged out.